Importing a playlist file from the playlist screen only flashes a short toast. It gives a count of imported songs and skipped ones, or the failure reason, and then it is gone. Users can easily miss it, and it cannot say which songs were not found in the library. The import should end with a proper result dialog instead. The dialog should confirm how many songs came in, point out the ones that were not in the library, or explain why the file was refused. That way users can act on what happened.

Right now `importPlaylistFile` launches in the activity's `lifecycleScope`, calls `importPlaylist`, folds the result into a string and shows a `Toast`. The dialog flow I want already lives in `u783_2`. Its fallback branch takes a `Result`, casts the captured object to `PlaylistActivity`, and on full success shows a `ConfirmDialog` titled "导入成功" with "成功导入 N 首歌曲". So I reuse it rather than write a second dialog builder in the extension. I construct `u783_2(2, this)` and feed it the import result, launching in the view model's `viewModelScope`. That scope outlives the activity, and the callback holds the activity and uses its `supportFragmentManager`. Whether a result arriving after the activity is gone is handled still needs a look.

While I'm in `u783_2`, I drop case 0, the `u867_2` collector path, along with its import. I still have to confirm nothing constructs `u783_2` with index 0. If something does, it would fall into the fallback branch, and the cast to `PlaylistActivity` would fail. The comments have to be updated to match: index 1, and everything else.

The helper imports move too. `EmptyDialogListener` now comes from `lambdas`. The count message uses `app.util.StringFormatter.concatWithInt`, the same `app.util.StringFormatter` the backup item class now imports. The kind-1 error toast is called as an extension on the message string. Tests should check the full-success dialog title and text, check the failure path through the new dialog, and check that kind 1 still falls back to `playlist_folder_path_update_failed` when the exception has no message.